The participant info screen's methods are named unregisterKeyboardListener and applyOutlineProvider, but they actually rebuild the participant list and set the title. The misleading names make the delayed refresh hard to follow and easy to break. Methods should be named for what they do.

In the delayed runnable, the activity calls unregisterKeyboardListener and then applyOutlineProvider. The first method returns early when roomInfo or adapter is null. Otherwise it clears the adapter, gathers participants that have an employee sequence, sorts them and passes them to addAll2. The second method builds the title text from roomInfo, including a member count for member-type rooms. Neither name has anything to do with keyboards or outlines. The comment in the runnable says the list has to be filled before the title, so the title count includes the loaded members. Opaque names hide that ordering. I'll rename the methods to loadParticipants and updateTitle and leave their bodies and call order untouched.

The read-info and room-search activities use the same misleading names. They get initViews, loadReadInfo, clearSearch and showMessageAdapter, and the comments that mention the old names need updating too. unregisterKeyboardListener is public here, so other callers probably still need a search. A test should confirm that the title count matches the loaded participants.